The checkup in YggCheckup has small robustness problems. The live partial report is shared between the worker thread, which appends to it, and readers that poll it while the run is going. Both HTTP probes can report an empty status line instead of their fallback text. The local-port probe leaks its socket whenever connect or a read throws. The checkup should hand pollers a consistent snapshot, always print a meaningful status, and never leave a socket open after a failed probe.

Right now the worker builds the report in a plain StringBuilder and publishes it through `partial`. Only the reference assignment and the read in partialReport take partialLock, so partialReport calls toString on the builder while the worker keeps appending to it without any lock. StringBuilder is not thread-safe, and that read can hit half-updated state. The cheapest fix is to make the shared object a StringBuffer, which synchronizes append and toString on itself, and keep partialLock for the reference swap. The other option, wrapping every append in the worker with partialLock, would touch a large part of the worker body for no gain. I'm also updating the comment on `partial` to say why it is a StringBuffer.

In both HTTP probes the status comes from head.lineSequence().firstOrNull(). For an empty string that returns an empty line, not null, so the fallback (or "(empty)") never appears and the output shows "status=" with nothing after it. Adding ifEmpty { null } before the elvis makes an empty first line fall through to the fallback.

In the local-port probe the Socket is created inside the try. On the success path it is closed in a swallowing try. If connect or a read throws, the catch only builds the FAIL string and nothing closes the socket. I'm moving the socket's creation above the try and closing it quietly in the catch. Closing a socket twice is harmless. A test should check that a refused connection produces a FAIL line and leaves no open socket. It should also check that a server sending nothing reports "(empty)", and that partialReport can be polled during a run without exceptions.